In SearchDeviceActivity, two local variables have names that say nothing about what they hold. The search-button handler keeps the trimmed device name in `str`, and `isRebooting` keeps the stored reboot timestamp in `t`. Readers have to trace where each value comes from to understand the code. The variables should be renamed to say what they hold, with no change in behaviour.

The click listener on `binding.searchTv` reads `binding.nameEt`, trims the text, and stores it in `str`. It then checks that it is not empty, shows SEARCH_VIEW, and passes it to `searchDevice`. In `isRebooting`, `t` holds the value from `AccountManager.getDeviceRebootTime` for the device's UId, and it is compared against `cur` using the one-minute window. Both names are vague. That matters most in `isRebooting`: the comment explains the window in terms of the "stored reboot time", but the code subtracts a bare `t`. I'll rename them to `name` and `rebootTime`.

This is a pure rename. Each variable is local to its lambda or method, so no other code or file needs to change. I'll leave the expression `cur - rebootTime < 1 * 60 * 1000`, the toast text and the view switching exactly as they are. I'm deliberately not folding the if/else into a single return or introducing a named constant, to keep the change minimal. No new tests are needed. Any existing check of the one-minute boundary, where a click at 45 seconds is blocked and one after 61 seconds is allowed, should still pass unchanged.